Local micro-lessons loaded from the database come back without their state, so anything that depends on whether a lesson is, for example, finished or pending sees the default value. The query method also leaves its cursor open after each call. Both should be fixed.

The method in WeiKeLibDao walks a cursor and copies each column into a new localWeikeEntity: remark, display name, share flag, id, video name, path and the rest. It never reads WEIKE_STATE, so every entity keeps the default state no matter what is stored. The fix is to read it with cursor.getInt on getColumnIndex(WEIKE_STATE), next to the share flag, the same way the other integer columns are read. I still need to confirm that the SELECT used here returns that column. If it does not, getColumnIndex returns -1 and the read fails at runtime.

The cursor is also never closed after the loop. I'll close it just before returning the list. A try/finally would also cover exceptions thrown mid-loop. For now, closing after the loop matches the method's straight-line style.

A test should insert a row with a non-default state, load it through this method, and check that the state comes back.